The Ohm's law calculator's value holder exposes its quantities as valueA to valueD, with matching exponentA to exponentD, and its solvers are named after letter pairs such as solveFromCB or solveFromDA. Anyone reading or changing the calculator has to keep the mapping A = R, B = I, C = U, D = P in their head, and the solver names do not match the "RI", "IU", etc. selections the screen uses. I want the fields, exponents and solvers named after resistance, current, voltage and power, with calculator results unchanged.

Today the activity copies the four entered values into ohmsLaw.valueA through valueD. It picks a solver from the two ticked boxes: "RI" calls solveFromAB, "IU" calls solveFromCB, "IP" calls solveFromDB, "RU" calls solveFromCA, "RP" calls solveFromDA and "UP" calls solveFromCD. It then reads the values and exponentA to exponentD back into arrays in R, I, U, P order. Part of the class comment exists only to explain the letter mapping, and the letters in the solver names run in a different order from the selection keys ("IU" maps to CB). That is easy to get wrong. Inside EngValues the private stashB and stashC hold the unscaled current and voltage that normalizeB and normalizeC read. They are just as opaque.

I will rename the fields to resistance, current, voltage and power with matching ...Exponent fields. The stashes become rawCurrent and rawVoltage, the normalizers become normalizeResistance and the like, and the solvers become solveFromRI, solveFromIU, solveFromIP, solveFromRU, solveFromRP and solveFromUP, so each name matches its selection key. I considered an enum or an indexed array, since the activity already loops over four slots. That would be a bigger structural change than a readability fix calls for. Plain renames keep every formula and loop bound exactly as it is. The comments in EngValues need their wording updated too, including the stash-before-normalize note and the 0.002 example, and the activity's class comment no longer needs the letter mapping.

Other code probably uses EngValues as well, and it needs a look so that every reference moves together. A test should check that each of the six known pairs gives the same mantissas and exponents as before, for example that a current of 0.002 normalizes to 2 with exponent 1.